The freestyle editor panels use method names that no longer say what the methods do. The call that closes the colour picker is named as if it hid overlays in general. The panel flag for the slide-in animation reads as if it were about swipe gestures. The back-handling hook reads like a pure query even though it closes lists. The border panel and its sibling panels should use names that state each behaviour plainly, and behaviour should stay the same.

In the border panel, three paths call freestyleActivity.hideOverlays(): the confirm button, picking the "no border" entry at position 0, and picking a plain colour at positions other than 0 and 1. What they actually do is close the colour picker that position 1 opens with showColorPicker(). The panel also overrides isSwipeable() and returns true. That flag is probably what the activity checks to decide whether to animate the panel in and out, so the name misleads. I'm renaming along the lines the activity and BasePanel take. hideOverlays becomes hideColorPicker, matching showColorPicker. isSwipeable becomes isAnimated. The plan is to rename only, and not to add a second method beside the old one, so no caller is left on a stale name.

The same renames have to reach FreestyleTabPanel and FreestyleMainPanel, and their back override canGoBack becomes handleBack. The editor panels' hideFilterList becomes handleBackPressed, because it reports whether it consumed the back press. In those two files the config getter moves from getFreestyleConfig to getEditorConfig. TabIndicator moves to the indicator package. applyText becomes scrollToGroup. I still need to check every BasePanel subclass and the activity's call sites, because any subclass I miss keeps overriding a method that no longer exists. A test should confirm that the border panel still animates, and that confirm and colour selection still close the picker.